The file list adapter holds the upload-time TextView in a field named `repay`, which has nothing to do with what it shows. This misleads anyone reading or extending the list code. The field should carry a name that says it holds the file's time, with the screen looking and behaving as it does now.

In the adapter's getView, the holder class ListItemView has two TextViews. `name` is bound to R.id.file_title and gets the filename. `repay` is bound to R.id.file_time and gets "上传时间" followed by bean.getCreatetime(). The name `repay` is unclear and does not match the view id or the content, so I will rename it to `time`. The class is a package-private inner holder, so the rename only touches the declaration, the findViewById assignment and the setText call. The layout id and the displayed text stay the same.

The same holder pattern with a `repay` field exists in the other FileList and in both Notice adapters. I will rename it there too so the naming is consistent across the project. I should also search for any other reference to `.repay` before compiling. A compile is the real check. A quick manual look at the list, checking that each row still shows the upload time under the title, confirms behaviour is unchanged.